RemoteSettingsContext still goes through two project-local wrappers. It dumps GIF frame data to a file with a buffer-files helper, and it moves date loading off the main thread with a coroutine "switch context" call and a worker dispatcher set. These wrappers only repeat what Glide and kotlinx.coroutines already provide. The class should use those libraries directly, with the same behaviour: write the same bytes, raise the same IOException on failure, and load dates on a background dispatcher. This is part of a wider effort to remove the in-house shims across the codebase.

Right now the GIF dump path calls BufferFiles.writeToFile with a read-only view of the decoder's raw data. In the load function, CoroutineCalls.switchContext runs a DateLoadTask on DispatcherSet.worker. Both are thin helpers. Neighbouring classes are already dropping the same kind of indirection: MainDispatcherHolder becomes Dispatchers.Main.immediate, Checks becomes requireNotNull, and MainThreadChecks becomes Glide's Util. So this class should follow the same route and not keep a private adapter.

For the file write I'll call Glide's ByteBufferUtil.toFile. I'm still passing asReadOnlyBuffer() so the decoder's own buffer position stays put. The existing comment explains that reason, so it stays. The surrounding try only catches IOException, so I need to check that toFile reports failures that way and not through some other exception type. For the coroutine, I'll call withContext with DateLoadTask as the block. DateLoadTask is constructed with a null continuation, which suggests it is a suspend lambda; I'll probably need to confirm it fits withContext's block type. Which dispatcher maps to "worker" is the part I'm less sure of. I'm choosing Dispatchers.IO because date loading reads from a DataSource, which probably means I/O. I should look at what DispatcherSet.worker actually resolved to before I settle on that.

Once those calls are gone, the imports of CoroutineCalls, DispatcherSet and BufferFiles are dead and should go. Other call sites of these helpers may still need migrating, and the helpers could be deleted once nothing uses them. A test should check that the dumped file matches the raw data byte for byte and that the decoder buffer's position doesn't change afterwards. It should also check that load still returns the DateLoadTask result when time or source is null.